The same money-format regex is pasted inline in several activities: ChangeChargeActivity2, StartSerActivity and SetReachMoneyActivity. Each copy can drift, and any fix has to be repeated in every place. I want one shared check for "is this a valid amount" that all money inputs use. Accepted input must stay exactly the same.

In reSubmitTotalMoney, ChangeChargeActivity2 checks etManualMoney and etMateMoney. For each one it calls getETContent and matches the text against "-?(\d+\.?\d*|\.\d+)". The same pattern is written out again in StartSerActivity and SetReachMoneyActivity. That makes three or more literal copies of one rule, so changing what counts as money means finding every copy.

I'll add a static helper to FuncUtil, next to the other validators such as isChinese. It will hold exactly the same pattern, and each call site will go through it. The pattern doesn't change, so behaviour stays identical. Values like 12, 12.5, .5, 5. and -3 still pass, while "." and letters still fail. Negatives are still allowed; that is outside this change. The isNullOrEmpty / isNotNullNoTrim guard runs before the check and short-circuits, so the helper should never see empty text. It does not handle null itself.

A small unit test on the helper should cover these values. That pins down the current rules before anyone tightens them.